Fragments get their resources through several per-type holders: `DrawableRes`, `IdRes`, `StringRes`, and elsewhere `LayoutRes`, `MenuRes` and `ColorAttrs`. Each import and reference is spread across many files and reads unlike standard Android code. Screens such as the new form request screen should refer to strings, drawables and view ids through the single generated `R` class of `app.res`. Their behaviour must not change.

Today `NewFormRequestFragment` imports `DrawableRes`, `IdRes` and `StringRes` from `app.res`. It uses `StringRes.review_form_details` or `StringRes.add_form_details` for the title. Which one depends on whether `viewModel.baseObject` is non-null or `viewModel.hasTempBinder()` is true. It takes `DrawableRes.FORMPROPERTIES` for `iconRes` and `IdRes.FRAGMENT_CONTAINER` as the container when adding `ActionMultipleAssigneesFragment` with `addToBackStack`. I want a single `app.res.R` import and `R.string`, `R.drawable` and `R.id` in place of those holders. Other fragments such as `NewAcknowledgementFragment`, `ActionSummaryFragment` and `AddMembersFragment` get the same treatment in the same pass, including `R.layout`, `R.menu` and `R.attr`. I'll do it as one sweep rather than leaving a mix of styles.

The member names stay exactly as they are. That includes the unusual uppercase `FORMPROPERTIES` and `FRAGMENT_CONTAINER`. Here `FRAGMENT_CONTAINER` is uppercase while the acknowledgement and summary screens use lowercase `fragment_container`. I still need to check that `R.id` and `R.drawable` really declare these spellings, and that they resolve to the same resources as before. Otherwise the container or icon could be wrong at runtime, or the build will fail. The title logic and the add-rather-than-replace transaction stay as they are. A test should pin the title text for both branches, the icon resource, and that the assignees fragment lands in the expected container with a back stack entry.